The JSON field helper in CircleJobsTest is named just `s`. At the call sites, such as the checks on the posted topic's content, depid, userid, nickname, attachs and addtime, the upload name, and the mute's userid, a reader cannot tell what the helper does without scrolling back to its definition. Please give it a descriptive name that says it reads a field as a string, and update every use. Test behaviour must not change: the same assertions, with the same expected values, should still pass. The aim is tests that are easier to read and maintain.

Right now `s(JsonObject o, String k)` returns `o.get(k).getAsString()` when the value is a JSON primitive and `o.get(k).toString()` otherwise. The second branch is why the `attachs` comparison works against a serialized array literal. The helper is used a lot. It builds the pipe-joined string for content, depid, userid and nickname. It reads the upload file name from the second row of `uploads` to build the attachment URL. It reads `addtime` for the list check. It reads the mute's `userid`. A one-letter name gives no hint of any of this, so the fix is a naming fix and nothing more.

I'll rename it to `string`, which fits how each call site reads: string(row, "content"). A longer name such as `field` or `asString` would also work. But `string` says clearly what comes back, and it keeps the already long concatenated assertion lines readable, so I'll use it. The body stays exactly as it is, primitive-versus-toString split included. Changing that logic would change what the `attachs` and numeric-id assertions compare against. The method is private static, so nothing outside this class can call it. The rename only has to reach the calls in this file: the topic assertions, the URL construction, the addtime prefix check and the mute userid check. I still need to search the file for any other `s(` calls so none are missed, because a leftover call would fail to compile.

I don't need a new test. The existing assertions are the proof. If they compile and pass with the same expected strings, such as "周六上午西湖见|1|3|王芳" and "2" for the muted user, the rename has kept behaviour unchanged. I also want to check that re-wrapping the longer first assertion doesn't change the concatenation order.